The calibration flag on data frames is set with bare numbers (0 for normal, 3 for calibration) in several input readers: the Guralp stream reader, the Guralp port and ServerDTP. Readers can't tell what the numbers mean, and each class could drift to a different value. Use shared named values so every source marks frames the same way.

Right now caliFlag starts at 0. It becomes 3 when the component matches compCode[4], the calibration channel, and caliTime is recorded then. It returns to 0 once the frame time is more than 60 seconds away from caliTime. The same 0 and 3 appear in GuralpPort, and in ServerDTP's ternary on calibFlag==1. Nothing ties these literals together, and the surrounding comments are the only explanation.

I'll give DataFrame named constants, CALI_FLAG_NORMAL for 0 and CALI_FLAG_UNKNOWN for 3, and use them at every assignment in all three classes. Values stay numerically the same, so consumers that compare flag against numbers, like ServerDTP's flag > 0 check, behave as before. A test should check that a frame from the calibration channel carries CALI_FLAG_UNKNOWN. It should also check that the flag reverts to CALI_FLAG_NORMAL once a frame's time is more than 60 seconds from caliTime, and that the constants equal 3 and 0.